The AI recording file-detail H5 screen no longer builds. Its code still calls the immersive web view, the audio capture handler and the ServiceCenterJsInterface bridge by names and signatures those components no longer have, and it lacks a base-activity member it is now required to provide. Because of this, the module fails to compile and the screen cannot be opened. The screen should build again and keep working as it did: show the page, go back inside it, stream live recording audio to the page, tell the page when a file finishes uploading, and clean up on exit.

The activity inflates ActivityAiFreeAccessGetH5Binding. It takes the WebView from the immersive web view, wires a ServiceCenterJsInterface onto it as "jsBridge", and handles recording events from AiRecordBaseVmSingle. When a START event arrives it starts capture through audioHandler and tells the H5 page. When an END event arrives it stops capture and flushes the queued audio to the page as base64. When uploads finish it passes each remoteFileId to the bridge. In onDestroy it stops the handler and tears down the web view. The behaviour is right. What fails is that almost every call site uses an old name, so the file does not compile.

The generated binding field is immersiveWebview, with a lowercase v, and not immersiveWebView. That suggests the view id in the layout is spelled that way. The component exposes its WebView as a webView property rather than getWebView(). Teardown is destroyWebView(). WebViewNavigationCallback evidently no longer supplies defaults for onPageStarted and onPageFinished, so the empty anonymous object no longer satisfies it. This screen does not care about page lifecycle, so I'll implement both as no-ops. The base activity now wants getLayoutId(). I'll return R.layout.activity_ai_free_access_get_h5 so it agrees with the binding the screen already inflates. Probably the base never uses it here because setContentView is done by hand, but the two must not diverge.

On the audio side, the handler's start is now startCapture(context, scoDataInterface), and it has release() instead of stopRecording(). I'll use release() both when recording ends and in onDestroy. One thing still needs a look: whether release() is safe to call twice. A recording that ended normally and then a destroy would hit it twice. The old code had the same double call, so I'm not adding that risk, but I want to check. The catch of IllegalStateException around the start call stays in place. isRecording and isConverting are only set after a successful start.

The bridge's methods were renamed. Notifying recording start becomes startRecord(). Pushing the accumulated base64 audio becomes sendRecordStreamToH5(). Telling the page about a finished upload becomes refreshFileDetail(remoteFileId). I should confirm that these carry the same meaning on the H5 side, not just matching signatures. For example, refreshFileDetail should make the page reload that file's detail, which is what the upload notification was for.

I could instead put back the old names as wrappers in the components. That would spread stale aliases across shared classes used by other screens. Updating this one consumer is smaller and keeps a single vocabulary. The rest of the flow, including the queue conversion, the main-thread hop before calling JS, the back handling through canGoBack and goBack, and registering and unregistering the AiRecordBaseVmSingle callback, keeps its structure.

A test should open the activity under Robolectric the way the other screen tests do, and check that it reaches a resumed state with the web view attached. Pressing back when the page cannot go back should do nothing. Driving a START event and then an END event through the shared singleton should call the capture start once and the release once. It should also deliver one non-empty stream payload to the bridge. A completed-upload event should result in refreshFileDetail with that file's id, and destroying the screen should not throw.